In the conversation settings test, the loop over the grid's adapter items calls each item a "member". It then checks whether the item is a ContactPeople, so not every item is one. Readers are misled. The name should match what the loop iterates over. Behaviour stays unchanged.

The test walks every position of the gridview's adapter. For each item it checks `instanceof ContactPeople` and compares `getPerson_id()` with carol. When it finds carol, it builds that cell's view and clicks `kit_icon`. Calling the item `member` implies every entry is a group member. The type check suggests the grid can hold other kinds of items too, probably something like an add or remove tile, though I'd confirm that in the adapter. A neutral name like `cell` describes what the loop actually gets: one grid position, which may or may not be a person.

This is only a rename. The cast, the id comparison, the click target and the loop bounds all stay the same, so no test expectation changes. It fits the wider test tidy-up, where the new-chat-from-picker test moves from ConversationActivityTest into MXChatActivityTest, next to the screen it starts from. Running the existing test again should be enough to confirm nothing broke.